The endpoint accessor sits in a generic constants package, and callers reach it two ways: some through a nested ApiUrls object, others directly on the top-level object. Names ending in "Url" are used even for relative paths. We want one location and consistent names so every caller finds endpoints the same way.

Today, when GlobalPurchaseBusinessImpl builds the transit page, it uses config.transferPage only if PrivacyUtils.isValidUrl accepts it. Otherwise, including when it is empty, it falls back to ApiEndpoints.ApiUrls.getStoreSelectUrl(). EnrichmentPageResolver makes the same fallback through ApiEndpoints.getStoreSelectUrl() with no nested object. So the same store-select default is reached by two routes. I want this file on the relocated ApiEndpoints, calling the flat store-select page accessor, just as the resolver does. I'd rather update every call site than keep a forwarding shim in the old package, because leaving both routes alive is the inconsistency I'm removing.

The valid-or-fallback logic stays untouched. Since this value becomes the base for buildEclTransitPageUrl, I still need to confirm the renamed accessor returns a complete page URL and not a relative path like the submit and callback accessors. Java callers must go through INSTANCE, and every remaining import of the old package has to move. A test should check that an empty or invalid transferPage gives the same store-select default in both places, and that a valid one passes through unchanged.